The challenge page test checks that the newest video is listed first by default, but it never checks that the 最新 (newest) sort option is shown as selected when the page opens. The test should confirm that the default tab visibly matches the order the user sees.

Right now the challenge test waits for the challenge's videos and checks that a rejected video is absent. It then asserts that "新拍的拍拍短视频" sits to the left of "占位拍拍短视频", and after that it checks rd_hot to test the 最热 ordering. The newest-first order is verified, but the radio button that should signal it, rd_news, is never looked at. The UI could therefore show newest-first content while no tab, or the hot tab, reads as checked, and the test would still pass.

I'll add an assertion that page.findViewById(R.id.rd_news), cast to RadioButton, isChecked. It goes before the position comparison and before rd_hot is switched on, so it captures the initial state. I'll also reword the comment to say the order matches the checked 最新 tab. This is a test-only change. If the layout probably doesn't default rd_news to checked, the new assertion will show it, and the layout or activity would then need a look.